The mcode module and several other classes in the app still carry reference fields for modules they never use, and they import b4a.example.dateutils. The unused modules are act_sabtfaktor, act_camera, act_imageslideshow, act_newaddress, act_profile, act_qavanin, act_tamas, act_update, imagedownloader, starter, httputils2service, newinst2 and dateutils. This ties each class to a wider set of modules than it needs and clutters the field lists. These references and the import should go, in mcode and in the matching places elsewhere. The modules that are actually used must stay reachable exactly as they are now.

Right now mcode imports b4a.example.dateutils and has a long block of public module-reference fields, all initialised to null. The block runs from _dateutils through _main, the act_* activities, dbutils and firebasemessaging, and ends with _imagedownloader, _starter, _httputils2service and _newinst2. The same block appears in cls_recshowmaingroupitem, cls_recsabadkhariditem, cls_recsearchitem and service_conection, in the same order. Every one of these classes carries a field per module, whether or not that class touches it. Some of the referenced modules are ones the app no longer needs: dateutils, act_sabtfaktor, act_camera, act_imageslideshow, act_newaddress, act_profile, act_qavanin, act_tamas, act_update, imagedownloader, starter, httputils2service and newinst2. Keeping the import and fields forces the build to carry those types and ties every class to them.

I will delete the dateutils import and those fields from each class. Everything else stays as it is, including the module-level statics such as _rules, _aboutus and _whidebmande in mcode. The other option is to leave the fields in place as harmless nulls. That only works if the referenced classes still exist, and it keeps the dead dependency visible. Doing the removal by hand in one class would leave the others out of step, so it has to be done consistently across every class that carries the block. I will keep the order of the remaining fields unchanged so the blocks still line up.

There are edge cases to check. A field that is never read does nothing, but any code that does read one of these names would stop compiling once the field is gone. Before deleting, I still need to search mcode and the other classes for uses of _dateutils, _starter, _httputils2service, _imagedownloader and the dropped activity fields. That includes places that might assign them during initialization. The starter and httputils2service services deserve a closer look, since a service can be launched through an Intent or the manifest rather than through a field. Any manifest entry or startup call naming them probably also needs attention.

Any other files that carry the same block, beyond the ones listed, must change in step. After that, a full build should compile with no unresolved symbols for these names. A test should check that the app still launches and that the remaining activities, such as act_home, act_sabadkharid and act_showkala, open normally. It should also confirm that dbutils and firebasemessaging calls still work, since those references stay.